The listing details screen has picked up clutter that makes it harder to read and maintain. It keeps a separate field that only ever points back at the activity itself, and it spells out the full package path for Intent in several places, although the file already refers to Intent by its short name elsewhere. Please tidy this up so the screen reads consistently, without changing anything the user sees: sharing, opening the map, favourites, the image pager size and the intents that start this screen must all behave exactly as they do now.

In onCreate, `ListingDetailsActivity` sets a private `lateinit var activity` to `this` and then passes `activity` to `LanlafenDb.getInstance(...).favDao()` and to `getDeviceWidth(...)` when sizing the image pager. The line just before the favDao lookup already passes `this` to `LanlafenDb.getInstance` for the user DAO, so the same call is written two ways within a few lines. The field adds nothing. It holds the same reference as `this`, and because it is `lateinit`, any read before onCreate assigns it would throw, which a plain `this` cannot do.

I will drop the field and its assignment and use `this` where it was read. Kotlin's ordinary lambdas, such as click listeners, do not rebind `this`, so even inside one it would still mean the activity. The risk is a lambda with a receiver, such as `apply`, `with` or `run`, where `this` would mean something else. I need to check that the pager-height line does not sit inside such a block, and I need to search the rest of the file for any other read of `activity`, for example in the Result callbacks or the disapproval-reason callback. The compiler will report any remaining use once the declaration is gone, and I will fix each one the same way.

The second issue is the fully qualified `android.content.Intent` in the share tab listener, in the map-opening handler and in both `newInstance` overloads in the companion object. Those overloads already declare `Intent` as their return type with the short name, so the import is already in the file and the long form is just noise. I will use `Intent`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW` throughout. I am leaving `android.net.Uri.parse` as it is for now. It is probably not imported, and adding an import goes beyond what this tidy-up needs, though it could be done later for consistency.

I am not restructuring anything else. The ordering comment that `setLabels` must run before `setData` stays where it is. The approach matches the small clean-ups going into other screens at the same time: a repeated `pageNo = 1` in the notifications log, a `listOf(...).get(0)` that only wraps a single `Listing.Image`, and temporary variables for the favourites persistence key. Each of those removes indirection while keeping what the code does.

One point deserves a moment's thought: the two `newInstance` overloads must still produce identical intents. They use `putExtra` and `putParcelableArrayListExtra` with the keys "dataPassKey", "positionPassKey", "extraDataPassKey" and "startedFromSplashPassKey", and none of those lines change apart from how the `Intent` is constructed, so callers and the reading side in onCreate are unaffected.

Since nothing should change in behaviour, tests should confirm that. The intent from each `newInstance` overload should target `ListingDetailsActivity` and carry the same extras under the same keys. The share tab should fire an `ACTION_SEND` intent of type "text/plain" whose text comes from `share_listing_message` filled with the listing's `shareUrl`. The map handler should fire `ACTION_VIEW` with the coordinate URI. The pager height should still equal the device width divided by 1.33333333, truncated to an int. The favourite button should still use a working `favDao`.